The product list's accessors in the search screens have names that do not say what they do. A call that looks like a type check actually sorts the list, a "product id" getter returns a yes/no flag, and the "detail id" is really the user's search text. The check for a separator in the search goes by two unrelated names. This makes the full-match return, highlighting and type-marker logic easy to misread. The list's methods should have names that match their behaviour, with no change in what the screens do.

Right now the background search task ends with list.isSpecialType() and ignores the result, because that call really orders the list against the search. In onSearchComplete the "rofm" path checks products.getProductId() as a boolean, then compares the first item's alias id to getDetailId(), which holds the search text. The click handler gates the detail search on !getKey(). The adapter gates the type marker on !isTipoHidden(). Both of those probably ask whether the search contains a separator. The names, and the comments that repeat them, hide all of this.

I'll rename the list's methods to sortBySearch, isActive, getSearchText and searchHasSeparator, and update the comments with them. I won't add descriptive wrappers and keep the old names as aliases. Two names for one meaning is exactly what causes the confusion, and a wrapper would leave getKey and isTipoHidden still competing. Behaviour must stay the same. The "is-full-match" extra still gets the list's flag in both places, and the comment about that stays. Because this is a pure rename, the compiler finds every caller. SearchDettagliProdottoActivity, InventoryMagazzinoActivity's full-match pickup, and ProdottoAdapter's highlighting and marker all need updating. Other callers in the project still need a look.

Tests should pin down the following. With "rofm", an exact alias match on the search text returns that item at once with the flag set. Highlighting follows the search text. The type marker is hidden when the search has a separator. The list order after a search is the same as before the rename.